On the dashboard, tapping "View all" on the recent-history card opens a separate History screen layered over the whole activity. It bypasses the app's navigation, so the bottom bar does not switch to History. "View all" should open the History tab itself, the same way the bottom bar does.

Today the `viewAll` click casts the activity to `MainActivity` and calls `loadFragmentScreen(HistoryFragment())`. That replaces `android.R.id.content` with a fresh fragment on the manual back stack. The result lives outside the nav host: the bottom navigation keeps showing the dashboard, and the history page does not get the toolbar and search that the real History destination has. The fix is to route the click through navigation to the History destination, not to keep a second way of showing the same page. Once nothing calls `loadFragmentScreen` in `BaseActivity`, it can go. No other callers use it. I would rather bind the click through a listener class in `app.calculator`, next to the existing ones like `MenuPickClickListener`, than use another inline lambda. It takes the fragment, so it should not rely on the `MainActivity` cast.

The listener is only set once the recent list is non-empty. A test therefore has to wait until `view_all` has a click listener, then click it. It should assert that the bottom bar's selected item is `nav_history` and that the history list fills in. It should also check that search from the toolbar still filters that list.